The XHS cover renderer has inconsistent, hard-to-read naming and call styles. The entry point's name doesn't make clear that it returns a bitmap. Scene draw functions and font lookups use argument-passing forms where receiver-style calls would read naturally, and label parameters have awkward names. The API should be tidied so its names say what they do and callers read cleanly.

The cover maker card renders covers in two places. A produceState block renders the preview at COVER_PREVIEW_WIDTH, and a loop over the template order renders thumbnails at COVER_THUMB_WIDTH. Both call renderXhsCover inside withContext(Dispatchers.Default). A null result keeps the last good bitmap, or skips that thumbnail. The renderer's entry point is being renamed to renderXhsCoverBitmap so the name states what it returns. In this file that only means changing the import and the two call sites. The arguments stay the same: context, cover text, template and width. The nullable result handling stays the same too.

The same cleanup runs through the rest of the renderer. CoverScene.render now calls the draw functions as receiver extensions without passing this. CoverFonts calls coverFont as a Context extension. The label arguments are renamed, letterSpace to letterSpacing and boldFake to fakeBold. Every caller of the old renderer name probably needs the same update, and shareXhsCoverImage still needs a look. This is a rename only, so behaviour should not change. A useful check is that rendering a known text and template gives the same non-null bitmap at both widths.